The main drawer activity is hard to read and maintain. Many locals and parameters have meaningless or misleading names: a warning flag is called `apiName`, drawer fields are `param0` and `param1`, a padding value is `l`, and a favourites key is `parts`. Several classes are written out with full package paths. There is a raw touch-mode number, an empty `if` block, and a redundant temporary boolean. I want the file cleaned up so it reads clearly, with no change at all in what the app does. Anyone touching the drawer or favourites logic should be able to follow it without decoding names.

The drawer and site-lookup code in MainActivity works, but the names actively mislead. `updateWarningsBanner` takes its first argument as `apiName`, yet the comment and the check make clear it is a flag string where "false" means no warnings. The banner text itself uses the static `selectedApiName`, not that argument. Calling it `apiName` invites someone to pass a site name. Renaming it to `hasWarning` matches how it is used, and every caller passes it by position, so nothing else needs to change.

In the drawer click listener, `param0` is `item.isSite` and `param1` is `item.kind`. Every branch compares `param1` against strings like "swx", "SouthIsland" or "rainRadar", so `kind` and `isSite` say exactly what they hold. The same `kind` also feeds `androidApps.get(...)` and `pendingPage`, and those keep working because only the local name changes. The unused last parameter `arg3` becomes `id`, which matches the listener's signature convention. The `if (returnedFromSnow) {}` block with an empty body does nothing, so I drop it. `startActivity(intent)` still runs whenever intent is non-null.

In `getSiteName` and the site-list builder, the local aliases `islandections` and `islandSections` only copy `apiJson`, so I read `apiJson` directly. `jobjent` becomes `entry`. In the list builder, the array called `southIsland` actually holds whichever island `toIslandKey(island)` returns, so `islandSites` is the honest name. One edge case needs care. If `apiJson` is null, the old code threw a NullPointerException on the alias, and the new code throws the same exception on the field. The `catch (JSONException e)` blocks never caught that case, so behaviour is identical.

The sliding menu call `setTouchModeAbove(0)` has a comment explaining that 0 is margin mode. The library has a named constant for this, `SlidingMenu.TOUCHMODE_MARGIN`. Using it removes the need for the explanation, and it is already importable through the existing `SlidingMenu` import. I should still confirm that the constant's value is 0 in the bundled library version; the old comment says margin mode is 0, which suggests it is. Beyond that, I add imports for `SlidingActivity` and `AQUtility` so the class declaration and the `onDestroy` cache cleanup don't spell out full package names. InfoPages and AboutActivity are already imported, so their fully-qualified uses can just use the short names.

In the adapter, `l` becomes `padding`. In `onOptionsItemSelected`, `parts` becomes `favouriteKey`, because it is the SharedPreferences key "SouthIsland|..." or "NorthIsland|...". At the end of setup, the temporary `isReturnedFromSnow` is first set to false, then recomputed, then copied into `returnedFromSnow`. Assigning the expression directly to the field gives the same result.

No other file needs to change, because everything touched is local or a parameter name. Since this is meant to be behaviour-neutral, tests should pin down the following:
- `getSiteName` returns the display name for known North and South Island apiNames, ignoring case.
- The site list for an island contains the entries from the correct JSON array.
- The warnings banner appears for any value other than "false".
- Toggling a favourite writes the same preference key as before.
- The menu's touch mode still reports margin mode.